Two problems in the local job-post store. Asking for the latest application returns the application tied to the most recently posted job, not the one just created, and it reads job-post columns instead of application data. Separately, re-saving a job post that is already stored never records a new favorite or a new application. Both should reflect what the user just did.

Right now getLatestApplication selects job-post columns (url, title, company_name and so on) joined to applications. It orders by jp.post_date DESC and then title. But it hands that row to cursorToApplication, which probably reads application fields by position. The result is misread data, and the row picked is whatever job was posted last, not the newest application. I'll select the application's own columns from a: id as _id, resume_format, application_id, resume_id, cover_letter_id, search_result_id and created_date. I'll order by a.id DESC so the most recently inserted application wins. That order needs checking against cursorToApplication's indexes. Ordering by created_date is an option, but the id is monotonic and avoids ties. I keep the has_application = 1 filter.

In the update branch for an existing post, the values written come from the stored row. So is_favorite is written back as the old isFavorite when the incoming post is a favorite, and has_application ignores jobPost.isHasApplication(). I'll write true for favorites and OR the incoming flag into has_application, so a stored application is never cleared. A test should save a post, re-save it as favorite or with an application, and check the flags. It should also check that getLatestApplication returns the last inserted application.